The app tests cannot reach the app's Hilt singletons, such as the token manager and auth repository, once the login screen has gone. The device also looks offline, so network-dependent start-up paths go untested. Tests should cover session, token renewal, logout and offline reads.

Right now submitLogin takes the top activity as a LoginActivity in a local val, types the credentials and taps Log In, and then that reference is lost. Tests that want to check the token manager or auth repository after login have nothing left to hold on to. LoginActivity's injected fields are the app's singletons, so keeping that screen in a lateinit property on AppTest gives every subclass a handle on tokenManager and authRepository. This is probably simpler than adding a Hilt test entry point. The property stays uninitialized until submitLogin runs, so a test that never logs in must not read it.

The base setup also needs a connected device. Robolectric's default network probably lacks the internet capability, so the app would take the offline path. I'll call Host.connect() in startServer, right after Host.startServer(). Tests should then cover login, logout revoking the refresh token, expired-token renewal, a refused renewal clearing the session, and offline reads from Room.